When the wrapper JDBC driver fails to load a real driver class on connect, the failure is swallowed and that class name is never tried again for the rest of the JVM's life. A driver that becomes available later can never be used, and nothing is traced to explain the failure. A failed load should be retried on the next connect, and the reason it failed should show up in the trace output.

Right now the connect path puts `className` into the static `driverClasses` set before the `try` block. Any `Throwable` from `Class.forName` or `newInstance` then lands in an empty catch. The name stays marked as tried, so every later connect skips loading it, and no trace is written. I want a name recorded only once `realDriver` has been created. So I'll move the `add` to just after `newInstance` succeeds and update the field's comment to say it holds loaded drivers, not tried ones.

The catch can't just trace everything. After a successful load, the code calls `Class.forName` on the Sybase driver as a workaround, and that throws whenever Sybase is absent, which is normal. I can tell the two cases apart by checking whether `className` made it into `driverClasses`. If it did, the exception came from the Sybase step, so it stays silent. If it did not, the real load failed and I trace the name with the exception.

A test should cover three things. A missing class is traced and attempted again on a second connect. A loaded class is attempted only once. A non-Sybase driver produces no "Cannot load class" trace when Sybase is absent.